The slide timeline serializer no longer fits the drawingml animation model. It still types the list of timing sequences (the main sequence followed by the other sequences) with an old element type. It also looks up the common behaviour of an animated node through two behaviour classes from the xml package that the model no longer uses for animate and motion nodes. As a result, the serializer does not build against the current model. Timelines that contain animate or motion behaviours cannot be read or written. The serializer needs to work again with the current sequence and behaviour types.

TimeLineSerializer collects the style sheet's main sequence and then its other sequences into one ResizableList. It passes that list to loadAnimationGroup, which hands it on to createAnimationBuilds and readAnimationBuilds. The comment on the list says readAnimationBuilds depends on the main sequence coming first. Today the list is declared as ResizableList<FormatType10>, but getMainSequence and getSequences probably return TextContainer2 now. So the element type has to become TextContainer2 everywhere the list is declared or passed.

The same drift affects the method that finds an animated node's common behaviour (commonBhvr). It walks a chain of TypeUtils.is checks and calls each type's accessor in turn: AnimationBehavior.getBehavior, AnimateEffect.getEffectBehavior, and so on. Two links in that chain test for BehaviorNode and BehaviorElement from the internal.xml package and call getBaseBehavior and getCommonBehavior. The animate and motion nodes in the timing tree are probably the drawingml Animation and AnimationMotion types now, and both expose getBehavior. With the old classes still in the chain, those nodes never match any branch, or the file fails to compile once the xml classes are gone.

I could keep the old xml classes and convert the nodes into them, or add a general interface for "has a common behaviour". Either option means more work than the fix needs. The chain is already an explicit, ordered list of model types, and every other branch calls the model class directly. So the smallest consistent fix is to swap the two xml types for the drawingml Animation and AnimationMotion types and call their getBehavior accessors. I also replace the two xml imports with the drawingml ones so no stale dependency is left. The order of the chain matters for any node that matches more than one type. I keep the new checks at the same position, after AnimateEffect and before AnimateBehaviorElement, so the branches that come earlier still take priority as before.

Changing the list's type parameter does not change any logic. Items are still added in the same order, and createAnimationBuilds and readAnimationBuilds walk the list as before. I need to check that nothing inside those methods casts elements back to FormatType10. createAnimationBuilds uses a raw Iterator, so any such cast would surface at run time rather than at compile time and is easy to miss. The same applies to any other caller that builds or reads this list.

Some companion model classes gain alias accessors, for example SetBehavior.getBehaviorTiming and TargetElement.getNamedChildren and getChildren. That suggests other writers are moving to the current names at the same time. I should look through the rest of the timing serializer for leftover references to the xml behaviour classes, not just the branch I am fixing.

For tests, I would build a slide timing whose sequence contains an animate node and a motion node, then check that the common behaviour found for each is the same object that getBehavior returns. I would also round-trip a slide that has a main sequence and at least one other sequence. That test should confirm the main sequence is still the one readAnimationBuilds picks first, and that a bldP build under the main sequence is read back the same. A node that fits none of the types should still go through the remaining branches unchanged.